The seek-bar listener and its helper classes still depend on the old Audio75052 activity and its static helpers. They should work against the Audio75050 activity with instance methods. Seeking should only happen when this activity's playlist is the one playing, and the time label should keep following the thumb.

Right now SeekListener3 holds an Audio75052. On a user drag it checks isPlayingThisPlaylist() before calling audioService.seekTo(progress). Either way, it updates the label through the static Audio75052.setCurrentTime(audio, Audio75052.formatTime(progress)). The surrounding classes (ProgressUpdateTask2, the dialog listeners, the cache connection, the track-info callbacks) are all moving to Audio75050. That activity exposes instance fields and methods instead of static accessors, so this listener has to move with them or it won't compile against the new type.

I'll retype the field and constructor to Audio75050. The playlist check becomes isPlayingPlaylist(). The label goes through the instance setCurrentTime, with time formatting taken from TimeFormatter.format, which ProgressUpdateTask2 also uses. I keep the guards as they are. Only fromUser changes with a bound audioService react, so progress-updater writes still cannot trigger seeks, and the label still updates even when no seek happens. I still need to confirm that isPlayingPlaylist() means the same thing as the old check. A test should pin down that a non-user progress change neither seeks nor changes the label, and that a user drag on a non-playing playlist updates the label without seeking.